A modifier node cannot split its work across helper nodes today. Each chain element yields exactly one node on the layout node. Elements need to hand some behaviour to sub-nodes, such as a focus target, that the layout node treats as its own nodes, placed directly after the owning node.

Today NodeBase holds only its owning UiNode and an attached flag. UiNode's modifier update pairs the i-th element with nodes.get(i) when the class matches, and otherwise creates a fresh node and sets its node field. This assumes the nodes list matches the element list one to one. I want a node to own a list of delegates that an attachDelegate method adds, setting each delegate's node to the parent's node. Then the flat nodes list no longer lines up with the elements.

So UiNode has to keep a separate list of element-level nodes, used for reuse by index. It also has to flatten each node with its delegates, depth first, into the real list, which drives attach and detach. A delegate can be added before its parent gets an owner, and then its node is still null. So setting the owner has to recurse through the delegates.

Storing delegates on the node keeps delegation local and composable, including nested delegates. A separate registry in UiNode would do the same job less cleanly. Tests should pin down that:
- delegates appear right after their parent, in order;
- a reused element keeps its delegates attached;
- a replaced element's delegates get detached;
- nested delegates end up with the correct owner.